The view-lookup code in the emoticons page adapter, and in the other adapters and toolbar views, still casts every findViewById result explicitly. The newer Android SDK now flags these casts as redundant. We want that lint noise gone and the code tidier, with no change in behavior.

In the getView method of EmoticonsPageView, a new convertView is inflated from R.layout.emoticons_item when none is available. The method then finds the ImageView and TextView by id and casts both explicitly. Since compile SDK 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the cast does nothing. It is pure clutter, and the IDE marks it as redundant. The cleanup is to drop the casts and keep the typed local declarations. That is better than switching the locals to plain View, which would lose the typed calls made on image and text later in the method.

The same pattern shows up in the toolbar view, several ArrayAdapters and the RecyclerView holders. Those need the same edit, so I will sweep the whole project in one go. One edge case: inference only works when there is a typed target. Places where the result is passed straight into a method call, or chained, may still need a cast or a type witness, and I should check for those. No runtime behavior changes. The main check is that the project compiles against an SDK new enough to provide the generic findViewById, and existing UI tests should still pass.